The children-count radio listener still fills the "one" and "more" choice lists as plain fixed arrays. The activity it updates now keeps these option lists as growable string lists, so the listener no longer matches it. The spinner must keep the same options and prompt, and its adapter must stay editable.

When the "one" group is checked, the listener stores the prompt "Select Number of Children" and the choices 0 to 4 in `activity.childCountsWithPrompt`. For "more", it stores the prompt and the choices 1 to 4 in `childCountsAlt`. It then builds `activity.districtAdapter` from that field with `simple_spinner_item` and sets the dropdown resource. The activity probably declares these two fields as `ArrayList<String>` now, so assigning `String[]` no longer compiles. I still need to check the field declarations and any other code that reads them as arrays, for example with `.length` or index access.

`ArrayAdapter` accepts both a `List` and an array, so the adapter calls stay as they are. I wrap `Arrays.asList` in a new `ArrayList` rather than using the fixed-size view. If any code calls add, remove or clear on the adapter, or changes the list directly, it would throw on a fixed-size list. I write the qualified `java.util` names so I don't have to edit the import block. A test should check the exact contents and order of each list, keeping the prompt at index 0, with "0" present only for "one". It should also check that the adapter's backing list can be changed.